DebugConfiguration still calls string helpers through an unclear package (re.StringsKt) with meaningless method names like a0. The class should use the standard Kotlin text utilities with readable names, so the suffix-matching logic is clear and builds against the real library.

Right now DebugConfiguration imports StringsKt from a package named re and calls a0(className, keyword, false) to decide whether a class name gets the "Logger" suffix. The checks run in order for "SettingsScreen", "Components" and "Compose", and at most one suffix is added. The behaviour of a0 is unclear from its name, but the surrounding comments and its arguments (haystack, needle, ignoreCase flag) match kotlin.text.StringsKt.contains. Other code in the project is moving the same way, for example isBlank in DeviceAuthToken and contains in RetrofitClient, so I'll switch the import to kotlin.text.StringsKt and call contains directly.

The order and the single suffix stay the same, so a name containing both "Components" and "Compose" still gets only one "Logger". Lookups must use the same suffixed key. A test should confirm that case-sensitive matching and the one-suffix rule still hold.